A push message that arrives without an image URL never produces a notification. The user sees nothing, even though the same push with a picture appears. Pushes without a picture should still show a normal notification, so messages aren't silently lost.

In the message handler, the picture URL comes from localizedTitle(languageKey, pushData). Everything inside the `if (url != null)` block loads the image and then calls showNotification, either from the load paths or from the catch block when loading throws. When url is null there is no other branch, so the method just returns and the builder is thrown away. The existing comment even says so. That is the bug: a missing picture is treated like a reason to skip the notification. The smallest fix is an else branch that calls showNotification with the same pendingIntent, usarBadge, builder, badgeCount and pushData the fallback path already uses. I'm not restructuring the image flow around it. I'll also correct the comment so it describes the new behaviour.

A test should send a push whose image argument is null and then wait for the notification with that id to be posted. The with-image path, including the existing tap-intent assertions, should keep passing unchanged.